The online test for the upcoming nakshatra transits screen has the wrong idea of which requests the screen sends. Opening the screen already asks for the Moon, but the test expects the first request to be Mars. That makes the test fail or pass by timing alone. It should describe and check the full real sequence of requests.

The test sends every call to dashboard/getupcomingmoonnahatratranists to a route that records the Planet and FilterCondition pairs. It then opens NakshatraUpcomingActivity, picks Mars in the planet dialog and waits for one recorded request. After that it switches to radioNakshatraSign, waits for two requests, and expects exactly Mars BY_NAKSHATRA followed by Mars BY_SIGN. But the screen probably loads the Moon as soon as it opens. That opening request gets counted as well. So the wait for one request can be met by the Moon load before Mars is even chosen, and the final list then holds three entries instead of two. The result depends on timing.

I want to fix the test, not the activity. A load for the Moon on open looks like intended behaviour. I will wait for the first request right after opening, before touching the picker. That puts the Moon load at a fixed place in the sequence. Then each later wait moves up by one. The assertion pins the complete order: Moon BY_NAKSHATRA, then Mars BY_NAKSHATRA, then Mars BY_SIGN. This shows both that the default load happens and that each user choice sends exactly one new request.